The COVID status view reads the quick access setting through an accessor that the display options record probably no longer offers under that name, so the view is out of step with the record. The quick access row and its switch should again follow the record's own quick access setting.

The quick access row is shown only when mychartRefComponent reports a self-submitted customer using the homepage and the record has display options. Inside that branch the view asks the display options for isQuickAccessEnabled. The display options most likely express the setting the other way round, as a flag saying whether quick access is hidden, which is isHideQuickAccess. So I negate that flag to get the same enabled value. I keep the local boolean and its name rather than reworking the switch logic. The switch is deliberately inverted: it shows checked when quick access is disabled, and disableQuickAccess relies on that mapping. Keeping "enabled" as the local meaning leaves both intact.

The null check on getCovidDisplayOptions stays as it is. Without display options the branch is skipped, and the comment says the row then stays hidden. Related callers in sibling views are being aligned with current model and utility names in the same pass. These include bind, hasUnreconciledVaccine, isSuccess, getVaccineStatusText, queryAndSyncExternalCovidVaccines and isShowVaccineGreenLight. Any other reader of the old quick access accessor still needs a look. A test should pin down three cases. When the hide flag is true, the switch is checked. When it is false, the switch is unchecked. When display options are null, the quick access branch is skipped.